The comment subview binding exposes its integer as a variable called `data`. Nothing identifies it as a count, and it does not follow the `m`-prefixed field style the other bindings use. The layout variable should be named `count`, so that callers set it through `BR.count`/`setCount`. The bound text should still show the value as before.

Today `SubviewCommentBindingImpl.setVariable` matches `BR.data` and casts to Integer for `setData`. `setData` stores into a field named `data`, sets dirty bit 0x1, notifies `BR.data` and requests a rebind. `executeBindings` reads `this.data` into a local. The layouts sharing this project are moving to `m`-prefixed backing fields and BR ids that match the variable names; `ItemDreamMarkerboBindingImpl` now uses `mExpanded`, `mFlag` and `BR.*`. The comment binding should match, with a name that says the value is a count.

I am renaming rather than keeping `data` as an alias. Two ids for one value would confuse `setVariable` dispatch and property notifications. The generated base class `SubviewCommentBinding` has to declare `mCount` and an abstract `setCount`. The layout XML variable and `BR` must gain `count`, and every caller of `setData` or `BR.data` probably needs updating. The local in `executeBindings` can stay named `data`. The dirty masks stay the same. A test should check that `setVariable(BR.count, n)` returns true, that the old id now returns false, that a non-Integer still throws ClassCastException, and that null still binds.